A street job started on the meter can be ended and reaches the receipt, but finishing it from the receipt with cash payment does not reliably record the payment mode for that job at the server or return the driver to Home. Cash-paid street jobs should be recorded like dispatched trips.

The street-job test currently stops once the meter's trip end reaches TripReceipt. It checks that the meter's end ack went out and that ST9001 is "ended", but it never finishes the trip from the receipt. The likely cause is that the receipt's finish-and-pay flow identifies the trip by the TRIPID preference. When a street job starts in HomeActivity, the app stores the meter start in the TAXI trip details but never sets TRIPID. The payment then carries no job number, or a stale one, and the server cannot match it to ST9001.

I plan to store the meter's job number, field 4 of the start sentence, as TRIPID when the job starts. That keeps the receipt path the same for street and dispatched jobs, so the receipt does not need a separate branch. Stale TRIPID values from earlier trips are the edge case this covers.

The test should keep the receipt activity and click btn_finish. In the latest dialog it should choose LL_paymentcash and press btn_submit. It should then expect HomeActivity and check that PaymentMode is "Cash" on ST9001's row.